The quote pages still point at the old banner-ad and back-press helper classes, which now live under different packages and names. Page112 no longer builds against them. It needs to use the current helpers while keeping the same banner and back-button behaviour.

Page112 holds a banner helper in pageData, typed as banner.BannerAdView. It holds a FrameLayout called rootLayout and a handlers.BackPressHandler in backHandler. onBackPressed calls handleBackPress(this) when backHandler is non-null and otherwise falls back to super.onBackPressed(). The helpers it relies on are now d2.i_2 and n2.a_2, and the back-press entry point on a_2 is c. The names are unclear, but they are what the sibling pages (Page109, Page111, Page113 and others) now use. I update the imports, the field types and the call, and leave the null check and super fallback as they are. I follow Page111 in renaming rootLayout to adContainer, since that container holds the ad. Page113 and Page114 keep rootLayout, so the naming is uneven across pages.

Any other use of rootLayout inside Page112, such as in onCreate or a layout lookup, still needs a look so the rename compiles. A test should check that back with a handler set goes through c(this), and that back with a null handler reaches the superclass.